On the face verification page, tapping the "人脸验证遇到问题" help link opens a help page in place of the face page. Pressing back from that help page should return to the face page without ending the verification. Only a second back press, from the face page itself, should cancel and report "cancel".

YodaConfirmActivity's onBackPressed runs its existing early-return checks. It then looks at the fragment in R.id.yoda_activity_rootView and pops that fragment's child back stack, if it has one; that case covers web pages such as help or country pickers layered over a verify page. The face page's help page works differently. It replaces the face page in the activity's own fragment manager, and the face page's view is torn down. The help page is therefore probably not in any child back stack, so nothing in the current back handling returns to the face page, and back most likely falls through to cancelling.

I plan to call popBackStackImmediate on the activity's support fragment manager after the existing early returns and before the child back stack check, and to return if it pops something. When that back stack is empty, the call returns false, so every other flow behaves as before. The test should pin down this sequence. Open the face page with type 108, click the help text, and confirm the face page's view is gone. Press back and check that the same face page is visible and is again the fragment in the root view, with no answer reported. Press back once more and expect "cancel".